When a practice has exactly one workout, the distance unit is decided by a hard-coded check for course id 3 instead of the course's actual unit. Courses measured in yards under any other id show metres. The unit should always follow the course's configured unit.

Right now OnDeckPracticeAdditionDetailViewProvider has a branch for `practice.workouts.size == 1`. It shows "y" only when `practice.courseId == 3` and "m" for every other id. The comment there states that assumption outright. The course cache already knows which courses are measured in yards, so I'll ask `CacheDataManager.isCourseInYardUnit(practice.courseId)` and update the comment to match. I'm using that lookup rather than extending the id check with more magic numbers, because course ids aren't a stable contract. The same `courseId == 3` check sits in SwimPracticeAdditionalDetailViewProvider, and its comment already admits that its no-workout and one-workout branches can disagree. I'm fixing both providers together so they behave the same.

Behaviour for course 3 should stay the same, provided the cache marks it as yards; I still need to confirm that. An unknown course id will probably fall back to metres, depending on how the lookup handles misses. The blank text when `totalDistance == 0` stays as it is. A test should check that a single-workout practice on a yard course with an id other than 3 shows "y", and that a metre course shows "m".